The listener behind the order "go comment" buttons is called GoCommentListener. The name no longer fits what the handler is used for across the order screens. The class should be renamed so its purpose reads clearly wherever order action buttons are wired. Every call site must keep behaving exactly as before.

In this activity, the comment link on each item row gets a GoCommentListener built from the activity, the order model, the type value 1 and true. That only happens when the order id is positive. Other rows get no listener. The same listener is also built in DeliveryTimeListVAdapter with type 2 and in MyOrdersAdapter with false as the last argument. The listener class itself is being renamed to OrderActionClickListener. So each import and constructor call has to follow, with the same arguments, or the build breaks.

I'm keeping this a plain rename rather than adding a new class beside the old one. A plain rename leaves no second handler drifting out of sync. This file needs only the import and the single call changed. The adapters are also moving their background calls to BitmapUtils.setBackgroundCompat, and a project-wide search should confirm no GoCommentListener reference is left. I'll check by hand that a comment tap from this screen still opens the same flow.